CommonSystemMessage does not build its dialog against the current Alert.DialogMessage API, whose parameters have been renamed. The dialog should keep the same title, description text, optional buttons and outside-click cancelling, so that system messages still render correctly.

CommonSystemMessage builds an Alert.DialogMessage from its title and description and from optional positive, negative and neutral button labels. Each label is wrapped with Alert.Action only when it is present. The call still uses the old argument names: description, positive, negative, neutral and isCancelableByOutsideClick. Alert.DialogMessage now expects message, positiveAction, negativeAction, neutralAction and cancellable. Other parts of the library are being renamed in the same way, for example the search-field callbacks moving to onUpdated and onActionClicked. This call site has to follow the new names.

I only rename the named arguments and keep every value the same. Mapping description onto message is the one that needs care, since the two names differ most. Cancelling must stay true. The existing comment says a missing or empty negative_button needs handling, so I will check that the null-to-no-button behaviour is unchanged. A test should confirm that absent labels produce null actions and that the dialog stays cancellable.